On the order detail screen, the night fee row shows a stale amount during a trip instead of the night fee the running meter has worked out, so it disagrees with the total shown. It should show the live night fee. The screen should also reload the order when a data refresh is requested.

Where the fee rows are filled in, the night fee row is formatted from allotDetail.getNight_fee(). The rest of that block probably works from f, the fee object the meter is computing. allotDetail is the order as it was loaded, so its night fee does not follow the trip. With the night range covering every hour, the money total already includes the 0.1 night fee while the night row does not show it. I will read the value from f.getNight_fee() instead. I will leave the surrounding allotDetail null check as it is, since the type 10 branch that follows still depends on allotDetail.

The base activity has an onDataRefresh hook, and this screen reports that its receiver is enabled. Overriding the hook to call refreshOrderDetail lets a refresh reload the order here.

In the test, I will move the all-night setup into a shared helper. The meter test should then check that the night row reads "0.10" next to the "8.2元" total. The end-trip test also needs night time and a waiting start, because the fee confirmation screen for ordinary orders now adds a discounted night fee to its total.